The GPS thresholds that control the cash registers and the route overview are written as bare numbers, repeated across many activities. There is a 30 m accuracy cutoff, a 50 m drive-away distance and a 40 m arrival distance. Tuning them means hunting down every copy, and a missed copy leaves screens that disagree with each other. These values should be defined once and shared, with behaviour unchanged. The price-button count in the passenger-count register should also be named rather than hard-coded.

In PassengerCountCashRegisterActivity, locationChanged drops fixes whose accuracy exceeds 30. Once it has a reference location, it closes the register through the same path as the back button when the bus moves more than 50 from that reference. The Standard and ZoneMatrix registers repeat the same 30/50 logic. RouteOverviewActivity uses 30 for accuracy, 50 to decide the bus has left a stop and 40 to decide it has arrived. BusStopSettingsActivity uses 30 to decide whether to show the retry dialog. None of this is linked, so nothing keeps the copies in agreement. The class also sizes cashButtons as new Button[8], separately from the eight findViewById assignments.

I'll add a GpsConstants holder in the activities package with MIN_ACCURACY, BUS_DRIVE_AWAY_DISTANCE and BUS_ARRIVE_DISTANCE, and import it wherever the literals appear. I'm choosing shared constants over fields on GPSActivity because BusStopSettingsActivity extends GPSListActivity, so a field on the base class wouldn't reach it. The values and comparison operators stay exactly as they are, strict greater-than or less-than, so there is no change in behaviour at the boundaries. Comments that quote the numbers can stay, but they should match the constants. For the array size I'll use PRICE_BUTTON_COUNT, which must still equal the number of buttons wired up. A test should pin down that a fix at exactly 30 m accuracy is accepted, that a move of exactly 50 m does not close the register, and that 40 m is not yet an arrival.